The shared Compose helpers declare several locals with project-specific types (ObservedState, ProvidableLocal, AppRoute) even though the values they hold come from Compose APIs: state collected from view-model flows, a composition local and the theme's content padding. Code nearby is moving to the standard Compose types, such as padding-returning theme methods and State-typed collected flows. These mismatched declarations keep the module from type-checking consistently. The helpers should use Compose's own state, composition-local and padding types so they line up with their callers, with no change in behaviour.

In the composable that renders a validated field, the result of com.bumptech.glide.g_2.v on viewModel.errorState is typed as app.compose.ObservedState. The same call on enabledFlow, right next to it, is already typed as State. The value from themeProvider.provideRoute() is held as app.layout2.AppRoute. Further down, ActionInvoker.localKey is read twice into ProvidableLocal variables, and provides(control2) is then called on the second one to get a ProvidedValue. So one file mixes androidx.compose.runtime types with local wrapper names for values that come from the same kind of call.

The reason to fix this is consistency with the code around it. QuestionTheme.getDefaultPadding now returns PaddingValues, and AttributeKind takes PaddingValues. Flows collected elsewhere, such as in SelectLocationComposeLambda, RewardSheetLambda and OtpFieldContent, are held as State. Holding errorState as State matches how enabledState is already declared. I expect provideRoute to give back PaddingValues and localKey to be a ProvidableCompositionLocal, but I still need to check both declarations before I rely on that.

I prefer changing the declared types over casting at each use site or keeping the wrappers as aliases. Casts would hide real mismatches. Aliases would keep two names for one concept. Once the imports of ObservedState, ProvidableLocal and AppRoute are gone, the compiler reports any leftover use, which is the check I want. For the padding local I'll use the fully qualified PaddingValues name, so no new import is needed; the variable name appRouteProvideRoute can stay as it is. I also need to make sure nothing else in this file still uses the dropped imports, and that ChallengeSession.local keeps its StaticProvidableCompositionLocal type.

Behaviour should not change. The field still counts as enabled only when enabledState holds a non-null FlowItem. A disabled field still falls back to ColorPalette.DEFAULT. Every colour slot is still copied into the remembered FontFamilyResolver, and descendants still read that copy through the local rather than the colors argument. A test should check that the module compiles, that a disabled field renders with the default palette, and that a colour provided through the local reaches descendants after recomposition.